The terms-and-conditions screen is hard to read and maintain. It calls helpers with unclear names (j_2.c, j_2.e, t0_2.d_2.u, q) and reads a field called N for the fragment arguments. A reader cannot tell what these do without chasing them down. The screen should use the standard, self-describing Android and Kotlin calls for null checks, the window-insets listener, fragment arguments and string lookup. Behaviour must not change: the same texts, the same bold markup, the same insets handling, and the same error when arguments are missing. This matters so that later fixes to this screen can be done safely.

Today initObservers and initViews in TermConditionFragment use calls whose intent I have to guess from context. j_2.c(binding) sits where a non-null assertion on the binding would go. j_2.e(ivBack, "ivBack") pairs a value with its name the way a checked-expression assertion does. The insets hookup fetches a WeakHashMap<View, e1_2> from t0_2.a that is never used, then calls t0_2.d_2.u(container, insetsListener). The arguments bundle comes from this.N, and every string comes from q(R.string...). The code works, but none of these names explains itself.

The neighbouring fragments show me what each call means. QAFragment and PolicyFragment are being moved the same way, to Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and ViewCompat.setOnApplyWindowInsetsListener. TermConditionBindingInflater is moving to FunctionReferenceImpl, Function3, ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. So I map j_2.c to checkNotNull, j_2.e to checkNotNullExpressionValue, and t0_2.d_2.u to ViewCompat.setOnApplyWindowInsetsListener. I also map N to getArguments() and q to getString(). These are the public Fragment and androidx.core calls, so they behave as before. I drop the WeakHashMap import and the unused local, because nothing reads it. I could instead rename the helpers in place, but that would keep a private layer that copies the library for no gain. It would also leave this screen inconsistent with QAFragment and PolicyFragment.

The null-arguments path needs care. When getArguments() returns null, the code must still throw IllegalStateException with "Fragment … does not have any arguments." before any text is set. The comment above it talks about "a null N", so it has to describe null arguments instead, or it will make no sense once N is gone. The money handling further down stays as it is. The empty default still gives an empty bold gap before the period, and the existing comment says so.

The three setText calls keep their SDK_INT >= 24 split between HtmlUtils.fromHtml and the one-argument Html.fromHtml. Only q(...) becomes getString(...), so the markup is character-for-character the same. For tvTermsName that is "<b>name</b> subscription". For tvTerms1 it is the terms_1 text, then "<b> name</b> ", then terms_1_1. For tvTerms2 it is "- <b>name</b> terms_2 <b>money</b>. terms_2_1". I have to be careful not to add or drop a space while editing these long lines.

Other pieces must match. The binding's container field has to be the right type for setOnApplyWindowInsetsListener. The binding declares container as a LinearLayout, which works. The View import is probably still needed elsewhere in the file, so I keep it unless the compiler says otherwise. The rest of the app's uses of j_2, t0_2 and q are outside this screen. I leave them alone and don't assume they have moved.

A test should open the fragment with a bundle that holds a money value. It should assert the exact text of tvTermsName, tvTerms1 and tvTerms2 on both sides of API 24, including the bold span around the money. A second case opens the fragment with no arguments and expects the IllegalStateException message. A third checks that an insets listener is installed on the container and that tapping ivBack still fires the debounced click handler.